The recent-news list fragment does not hold together. It wires a refresh listener, an error-view click listener, a scroll listener, a message handler and item and like callbacks that it never defines. It also calls list and adapter methods under short, unclear names rather than the standard RecyclerView ones. The screen should build and behave like the other list fragments. Pull-to-refresh reports how many items are new. Scrolling to the footer loads older items. Tapping an item opens the article, and liking flips the count and icon. Failed loads show the error view or a toast.

Right now the fragment's bindListeners and setup code construct RecentRefreshListener, RecentErrorClickListener and RecentScrollListener, and the load path relies on a handler and an HTTP callback. The adapter relies on item and like click listeners. None of these are defined in the class, so it probably does not compile. Alongside that, three calls use names whose meaning is unclear: `getItemAnimator().c(500L)`, `recyclerView.a(...)` and `adapter.e(position)`. From how they are used, they are the remove-animation duration, adding a scroll listener and notifying a single removal. I'll switch them to `setRemoveDuration`, `addOnScrollListener` and `notifyItemRemoved`, matching what the interest list fragment is getting.

For the helpers, I'll follow the shape the sibling fragment uses rather than anonymous classes. Each one is a small nested class, and all but the like click listener hold the fragment. The handler, prompt task, load callback, refresh, error and scroll listeners are static. The item click listener and the favor callback need `startActivityForResult`, `newsList` and `isFavoring`, so they are inner classes. Their constructors also take the adapter to fit how the adapter probably creates them, even where the adapter goes unused.

The handler is the core. Every message first stops the refresh spinner and clears `isRequesting`. On what 0 it hides the error view. When this is not the first page and the request was the "down" URL, it shows the refresh prompt: the null string if `newCount` is zero or less, otherwise the formatted count. It then hides the prompt 1500 ms later with the hide animation. After that it clears `isFirstPage`, resets `newCount`, notifies the adapter and caches the list under "Recent". On what 1 there is nothing older, so the footer is hidden. The error codes -100, -102 and -103 split three ways. An arg1 of 2 means a like failed and only clears `isFavoring`. Otherwise an empty list shows the error view, and a non-empty list gets a network-error toast, but only for -102. One quirk is that a failed like still clears `isRequesting`. That mirrors the sibling fragment, though it is worth a look.

The scroll listener fires only on SCROLL_STATE_IDLE. It also requires that no request is running, that the adapter has its footer, and that the last visible position plus one equals the item count, so the footer itself is showing. It then marks a request as running and loads from the "up" URL. Refresh and error-click both load from the "down" URL, and error-click also hides the error view and starts the spinner.

The item click marks the news read and greys its title to #8d8d8d. It starts NewsDetailsActivity with request code 99 and passes the id, type, engine, news type, position and like count. The position matters because onActivityResult removes `newsList.get(POSITION)` on a delete, and the comment there warns that the footer index would be out of range. The favor callback clears `isFavoring` and parses `getFunNum`. It toggles `isLike` between "0" and "1", moves the count by one in the matching direction, and then updates the text and the selected state of both views. The new code needs imports for Message, SwipeRefreshLayout, Toast and NewsDetailsActivity.

Tests should pin down a few things. Each handler branch should always end the refresh, and the prompt should appear only on a non-first "down" refresh, with the count versus null text. The footer should hide on what 1, and the error path should show the view when the list is empty and toast only on -102. The scroll load should not fire while a request is running or before the footer is visible. A like should flip both the flag and the count, and unliking should bring the count back.